The downloaded series screen test builds its own catalogue by writing two categories and two series straight into the database with hand-filled constructors. That fixture can drift from what the app really stores when the dashboard downloads the catalogue from a provider. The test could then pass against data the app never produces, or fail for reasons users never hit. I want the test to start from the series and categories exactly as the real catalogue download leaves them. It should still check that renaming and deleting a folder in the second category affects only that folder.

Right now seriesFolderOfTheSecondCategoryIsRenamedAndDeletedItselfOnly opens a Database and calls addSeriesCategory with Drama (20) and Comedy (21). It then calls addSeriesStreams with two rows from a private series() helper. That helper fills a SeriesStreamsGetterSetter positionally: a leading 1, the name, the id, a long run of empty strings, and the category id last. Nothing ties that argument order or those ids to what the catalogue download actually writes. The fixture is a guess about the stored shape, and the screen under test reads that shape.

The project already has a Provider test helper backed by a stub server, and the episode screen test uses it. I'll reuse it here. I start the server, log in, and run the catalogue download so the rows come from the real storage path. Then I stop the server. The browser works from local rows and folders on disk, so it probably needs nothing from the network afterwards, but I still need to confirm that. I'd rather reuse this existing setup than build the database fixture up more carefully, because a better fixture would still be a second copy of the download's behaviour. Starting the server can throw, so the test method declares throws Exception. The series() helper and the Database, getter-setter, ArrayList and Arrays imports go away, and Provider and StubServer come in.

The folders on disk have to match names in the stub catalogue. Harbour Lights under Drama fits. The Comedy series I can rely on there is Flat Share, not Laugh Line, so I create Comedy/Flat Share and change the expected series name to match. I should check that the stub catalogue really files Flat Share under Comedy and Harbour Lights under Drama. I should also check whether the catalogue holds other series that could add folders, though the screen probably lists only what exists on disk. The test already copes with either category order. It reads which folder is listed second and picks firstSeries from that, and that logic stays as it is apart from the name.

The test must still show the same outcome. Inside the second category, one folder is renamed and then deleted. When the test goes back to the first category, it shows exactly one item, and that item is firstSeries. The folder first/firstSeries must still exist as a directory on disk.